The expiring-stars rewards card does not build. Its presenter drives the card through names the holder does not expose: button setters and a ready flag. The card should accept these, so the presenter can fill in its buttons and mark it settled.

GoldExpiryCardHolder keeps its three button properties (orderCtaVisible, orderCtaText, detailsCtaText) as delegated property objects, each set through setValue with an entry from propertyRefs. It also has setDetailsClickListener. The presenter now calls setOrderCtaVisible, setOrderCtaText and setDetailsCtaText, and on failure writes v.ready = true. None of those exist on the holder today. The cleanest fix is thin public final setters, one per property, that forward to setValue with index 0, 1 and 2 in declaration order. Getting those indices wrong would silently bind text to the wrong property. The alternative is having the presenter reach into the property objects itself, which would leak the propertyRefs detail.

The ready flag is a plain package-visible boolean, since the presenter sits alongside the holder. Whether its package actually matches needs a check. The other renamed calls the presenter uses, such as setCardVisible, setPlaceholderVisible, titleView, subtitleView, applyCardVisibility and orderButton, probably need a look too. A test should bind a nudge item and assert that the order button's visibility and both button texts match, and that a failed fetch hides the card and sets ready.